On the free life-print pay screen, the outcome of a WeChat postage payment does not reach the screen: a paid, cancelled or failed payment is not acted on. The title-bar back button also needs to open the exit confirmation dialog. Both should work.

The screen already has its own handlers under its own names. reportPayment asks the server for the charge's result, payWithBalance is the balance path, and onPaySuccess ends a failed payment. The WeChat pay manager probably reports back through onSuccess, onCancel and onError, and those never reach these handlers. The charge observer sets PayManager2.activity to this screen before calling pay. If the screen does not override the three callbacks, their defaults probably do nothing, so the outcome is dropped. The title-back override is still named onTitleBackClick, which probably no longer matches what the base class calls. So the exit dialog never shows.

I will not rename the screen's methods. The observers call reportPayment and onPaySuccess by those names, and PayCallback now declares payWithBalance and reportPayment as defaults. Instead I add three thin overrides, onSuccess, onCancel and onError, that forward to reportPayment, payWithBalance and onPaySuccess. A comment records this mapping. I rename the back handler to goBack so it still calls showExitDialog. I still need to check that goBack is the name the base activity declares.

A test should pin down four things:
- A WeChat success starts the result query. A "0" status retries while payState is below 3, a second apart.
- A "1" status shows the toast and opens the orders list.
- A cancel reaches payWithBalance and an error reaches onPaySuccess.
- Back shows the exit dialog.